The adapter tags secondary word rows with a bare "DIVIDER" string literal. The divider decoration elsewhere has to match that exact text. The marker should have one shared definition, so a typo or rename cannot silently drop the dividers between alternative words.

In onBindViewHolder, the secondary word holder sets the tag "DIVIDER" on its root view when position - 1 is at least 1 and below the word count minus one. Otherwise it clears the tag to null. Per the comment, every alternative except the last gets the tag. Some item decoration probably reads that tag to decide where to draw a divider. That link is only a duplicated literal, so nothing ties the two sides together. I want the adapter to use a constant that SelectiveDividerItemDecoration owns, referenced as SelectiveDividerItemDecoration.DIVIDER. The decoration defines what it looks for, so it is the natural owner, rather than the adapter or a general constants holder.

The branch logic and bounds stay exactly as they are, including clearing the tag on recycled views. The decoration class needs the public constant, and its own check should compare against it. That still needs a look, along with any other adapters that set the same literal. A test should confirm that with four words only rows 2 and 3 carry the tag, and that the decoration recognizes it.